The date picker state class for the target ("RenteRen") date still takes "today" from a free function in the pedometer utility package. That makes the onboarding picker depend on an unrelated feature module. Other screens are already moving to a shared application utility for the current date. The picker should read today's date from that common source like the rest of the app. Its behaviour must stay exactly the same: the year options, the default date three months ahead, and the trimming of past days and months.

RenteRenPickerState calls the top-level today() from app.pedometer.util in several places. The init block uses it to build the year list, the current year plus the next two. getRenteRen uses it to fall back to today plus three months when the delegate's datePicker has no renteRen. getDayValues uses it to start the day list at today's dayOfMonth when the stored date is in the current month and year. getMonthNames uses it to set monthOffset and cut the month names so the list starts at the current month. The only thing wrong is where the date comes from: a pedometer helper, which this onboarding code has no business importing.

Related code is switching to AppUtils.today() from app.ui5, for example OccasionPlanLoader and RatingDueChecker. So I will point every call here at that same object and drop the pedometer import. I won't add a local wrapper or pass in a clock. That would be a bigger change and would differ from how the neighbouring files are being updated. The semantics should be the same as before, but I still need to check that AppUtils.today() returns a LocalDate in the same time zone as the old helper.

One edge case already exists. getDayValues and getMonthNames call today() more than once per check, so a call made right at midnight could mix two dates. The switch keeps that behaviour, no worse. A test should pin down a few things. The year list is the current year and the next two. The fallback date is today plus three months. The day list starts at today's day only in the current month. monthOffset equals the current month value minus 1 only in the current year.